This screen for extending a currency-hedged deposit account no longer builds. The base transaction activity now uses descriptive names for its lifecycle hooks, the shared helpers it relied on have moved into the core package, and the radio, selector, checkbox and amount widgets now expose properties where they used to expose getters and setters. The screen should build against these updated APIs and behave exactly as it does now: the same fields show or hide for each extension type, the same values go into the confirm request, and it posts to the same endpoint.

This activity overrides four hooks from BaseTransactionActivity: i_, read, isPlayable and getMediaId. They return the how-to type, take in the saved output, build the content view and submit the confirm request. It imports HowToTypeSource, the toDataObject extension, RadioIds and AccountSubmitter from the `o` package. It also calls widget members such as setHeaderTitle, write, selectedIndex(), value and amountValue, and it sets the checked-change listener directly on the CheckBoxErrorView. The base class and widgets have moved to the new API, so none of these overrides or members resolve any more and the file fails to compile.

I will rename each override to its counterpart in the base class. The how-to type becomes getHowToType and returns IntValued, read becomes applySavedData, isPlayable becomes createContentView, and getMediaId becomes onSubmit. The bodies keep their logic and only change how they reach the widgets. I could add old-name shims in the base class or extension functions on the widgets, but that would keep two vocabularies alive. Since the rest of the project is moving to the new names, it is better to adapt the call sites here.

For the widgets, the header title becomes the dialogTitle property, write becomes required, selectedIndex becomes a property, selector.value becomes dataObject, and amountValue becomes amount. The label id now comes from the app's R, not RadioIds. The combo lists go through ComboItemMapper.toComboItems, which replaces the old toDataObject extension, and it must accept a null list because gMobileOutput may be null. The findViewById calls get explicit type arguments and `!!`, because every id is in the inflated layout and failing fast is better than a later NPE. setAccountCardContainer now takes a second argument. I am passing null, which probably means "no preselection or callback", but I still need to check that parameter. The submitter is now AccountDetailNavigator, and the method that posts the request is named IconCompatParcelizer. That name is unclear, but it takes the same argument shape, so I keep the path "cs//investments/currencyhedgeddepositaccount/open/confirm" and the trailing true exactly as they are.

The checkbox listener needs care. CheckedChangeHandler is now attached to the inner checkBox, not the wrapper. I need to confirm that secondaryAccountCheckbox.setChecked(it.checkSelected) still goes through that inner checkbox. Otherwise the restored state would not reach onCheckedChanged, and the secondary selector's visibility would be wrong after a restore.

The edge cases in onSubmit must keep their current behaviour. When no extension type is chosen, selectedIndex is negative, and the tag must stay an empty string. Hidden selectors, the hidden frequency radio and the hidden amount must still send null. The frequency value must still be an empty string when the radio is visible but nothing is selected. The cast of a visible selector's dataObject to TransAccountMobileOutput stays as it is.

Other files in this migration probably need matching updates, such as HowToType implementing IntValued and any sibling activities on the same base class. I will check those when building. A test should pin down four things. First, onSubmit with no type selected produces an empty extensionTag. Second, fields hidden for the chosen type produce null in the request. Third, restoring checkSelected toggles the secondary selector. Fourth, the navigator receives the unchanged endpoint path.